The settings screen still refers to several helpers and types through short, unclear names: the casts on the data-store keys, the call that attaches the keyboard-insets callback to the redeem-code dialog's decor view, and the coroutine scope used to observe premium status. It also imports the string decoder from a package that other screens no longer use. Readers cannot tell what these references are, and the file drifts out of step with the sibling screens being updated alongside it. The screen should refer to the same named AndroidX and project types as the rest of the app, with unchanged behaviour.

Today the settings screen reads and writes its preference flags through AppDataStore, casting each key obtained from AppDataStore.Keys (storageFullKey, newStyleKey, mivoViaKey, adsKey, debugModeKey, scoreModeKey) to a type whose name, e0.f_2.a_2, says nothing about what it is. The redeem-code dialog installs a KeyboardInsetsCallback on its decor view through a call on P.H_2, and onCreate collects premium status with AppDataStore.observeLatest using a scope obtained from B9.A_2.j(this). The string decoder comes from coroutine.context, which is an odd home for a string utility. None of this is broken at runtime as far as I can tell, but every one of these names is opaque to anyone reading the screen.

The need is consistency and legibility. Sibling screens such as the splash, image-crop and share-app screens are moving to strings.StringDecoder, LifecycleOwnerKt.getLifecycleScope, and androidx.datastore.preferences.core.Preferences for their keys, so this screen should follow the same vocabulary. The data-store keys are Preferences.Key values, so that is what the casts should name; the insets hook belongs to ViewCompat; the lifecycle scope belongs to LifecycleOwnerKt.

I prefer swapping each reference to its named counterpart rather than wrapping them in local helpers or restructuring the screen. The settings logic, listener classes and control flow stay exactly as they are; only the type and call sites change. That keeps the change mechanical and easy to review alongside the other screens. I keep the raw Preferences.Key cast instead of introducing typed accessors on AppDataStore.Keys, because other callers of those keys probably depend on the current getValue() shape and that is a wider change. I also add the import for SettingsLongClickListener from snap.ai.alledor.activity, which the screen probably needs for a listener referenced elsewhere in the class; I still need to confirm that the reference in the body resolves to it.

A few details need care. The ViewCompat call still uses the method name p, which is unclear; I leave the name as it is for now and should check that the ViewCompat in use actually exposes that member, otherwise this line will not compile. getLifecycleScope returns a LifecycleCoroutineScope, and observeLatest must accept that type; the splash screen casts the result to LifecycleCoroutineScopeImpl, so I should verify whether observeLatest's parameter needs the implementation type or the interface. The Preferences.Key cast is raw; the getBoolean, set and putInt calls should still type-check, but I expect unchecked warnings.

Elsewhere, every file that still imports coroutine.context.StringDecoder must move to strings.StringDecoder, and the old package should only disappear once nothing references it. The snap.ai.alledor.activity package has to contain SettingsLongClickListener, and the build must declare the datastore-preferences, core and lifecycle-runtime artifacts so these imports resolve.

For testing, the important behaviour to pin down is unchanged: each switch should initialise from its own key with a false default and write back through its listener, five version taps should set the debug-mode flag, the classic radio choice should store 0 and the alternative 1 under the score-mode key, and the premium collector should still receive updates while the activity is alive and stop after destruction. A compile check across the updated screens covers the import moves.